Enemy reads like the rest of the game. The per-kind table that holds the gold an enemy pays when killed has a name that suggests a timer. The lane-claiming step in Enemy still uses the old Game and MapCell member names. I want Enemy's names to match what the values mean and what Game and MapCell now call them, so kill payouts and lane claims read correctly and compile.

Enemy keeps four parallel per-kind tables. The one called cooldowns ({2, 2, 2, 2, 3}) actually holds the kill payout, and the new PlayTest says so: gold gained equals Enemy's payout times rewardScale, and score matches it. I rename the table after its meaning, rewards, rather than leave a misleading name. Anything else that reads Enemy.cooldowns, probably Game's kill handling, needs a look so it moves to the new name. I do not want an alias that keeps both names. When an enemy has passed its first waypoint, the movement code walks the cell Vector of the previous segment, Game.lanes[waypointIndex - 1]. It claims each cell that has no occupant, is ground- or air-allowed for this kind (kind 4 checks air, the rest ground) and contains the enemy's position.

Game now exposes those Vectors as cellLists. MapCell's lookup index for the allowed tables is tierIndex; Missile separately moves to stateIndex. The claimed enemy is target, and the position test is aimAt. I rename each use in place and keep the logic the same. The test should pin down the payout/score equality and that towers still acquire enemies walking their segment.